In the paged list screens, a failed pull-up load still moves the page counter forward, so the next pull skips a page and those rows never show. Also, on refresh or filter change the old rows stay on screen until the reply comes. A failed page should be asked for again, and stale rows should go away at once.

Today onPullUpToRefresh increments curpage before calling loadData, and the REQUEST_FAIL branch of the handler only shows a toast. The counter therefore stays advanced after a failure, and the next pull-up requests the page after the missing one. Decrementing curpage in REQUEST_FAIL is the simplest fix. It keeps the existing "advance first" flow instead of restructuring things to increment only on success, which would mean passing the page through loadData. One edge case: a page-1 failure after a pull-down drops curpage to 0. The next pull-up then asks for page 1 again, which is probably fine, though I should check. I also update the curpage javadoc.

On pull-down, wdypInfoList is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows and risks an inconsistency crash, so I call notifyDataSetChanged right after the clear. The same two fixes apply to JltjActivity and ZwtjActivity, including their filter callbacks. A test should check that the page after a failure is re-requested and that the list empties immediately on refresh.